On devices older than Android 13, the phone login dialog's receiver for login success and failure broadcasts accepts them from any sender. It should accept only broadcasts from this app, as it already does on Android 13 and later, so other apps cannot fake a login result.

In PhoneLoginDialog the receiver listens for the login success and failed actions. On TIRAMISU and later it is registered with RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. Below that, the plain two-argument registerReceiver call sets no restriction on who may send, so any app can trigger the login result handling. The comment claims only this app's broadcasts reach the receiver, but that holds only for the newer branch. There is no not-exported flag to fall back on for older releases, so I use the registerReceiver overload that takes a broadcastPermission. The permission name is built from the package name plus ".permission.LOGIN_RESULT", and the scheduler argument is null so delivery stays on the main thread. I also reword the comment to describe both branches.

The permission needs to be declared in the manifest with signature protection, and the app has to request it itself. Otherwise its own login broadcasts would be dropped too. Both of these still need a look. Senders need no change, because the sender is what must hold the permission. A test on a pre-13 device should check that the app's own success and failed broadcasts still reach loginReceiver, and that a broadcast from an app without the permission does not.